Opening the profile editor for a new profile and then rotating the screen or leaving the app crashes it, because state is saved before the profile has a row. The editor should survive that and still store the new profile when paused. It should also not leave its database connection open after it is destroyed.

For a new profile, mRowId is a null Long until saveState runs. onSaveInstanceState calls putLong("_id", mRowId), which unboxes that null and throws. Restoring has a related flaw. getLong never returns null; it gives 0 when the key is missing. So the check that falls back to the intent extras can never fire once a saved bundle exists, and a recreated editor would probably treat 0 as a real row id. I could write the key only when mRowId is non-null and test containsKey on restore. Storing the Long with putSerializable and reading it back with getSerializable is simpler and keeps null as a real "no row yet" value on both sides.

The activity opens mDbAdapter but never closes it, so I am adding an onDestroy that closes it. The sibling activities and the widget need the same cleanup, and the adapter's cursors should be closed too. A Robolectric test should build a fresh editor, type a name, and call saveInstanceState then pause. It should assert that there is no crash and that exactly one config named "Cafe" exists.